On the VIN scan camera screen, the preview surface can be destroyed and created again while the activity stays on screen. When that happens, the screen should come back exactly as it was on first open: the camera working again and the scan tip image and its text visible. Users depend on that tip to line up the VIN.

Today the test only covers the first surface: it sets up VinScanCamera, opens the surface once, and checks that imageView4 and scan_tip_text are visible. The code that handles the surface is probably not symmetric. surfaceDestroyed likely releases the camera or clears state that only onCreate or the first surfaceCreated sets up again, so a second surfaceCreated does not bring back the same camera and tip state. I want the surfaceDestroyed and surfaceCreated pair to undo and redo the same work, instead of tying setup to the activity lifecycle. A one-time flag would only hide the problem.

For the test, I'll go through every callback on the fake holder of the surfaceViwe SurfaceView, call surfaceDestroyed on each, and then run openSurface again. The existing tip assertions then check the second camera and the restored tip. The callbacks receive a null holder, so surfaceDestroyed must not touch its argument. Any other cleanup in that path, such as pending timers or preview callbacks, still needs a look to confirm it runs again correctly.